The listing map presenter, which draws a circle around a listing's location and centres the camera on it, does not build against the libraries the app actually ships. It imports packages such as `q7`, `s7`, `de` and `app.util.ContextExtensions`, and calls methods with unclear one-letter names. Because of this, the listing detail screen cannot be built or exercised in tests.

It should use the public Google Maps SDK, the AndroidX fragment and colour APIs, and the standard Kotlin function type for the ready callback. The on-screen behaviour must stay exactly as it is today.

Today `MarkerMapPresenter.showMarker` looks up a child fragment by id through a call named `k0`. If that fragment is a `SupportMapFragment`, it asks for the map through `D`. In `onMapReady` it builds `CircleOptions` through a chain of `b`, `C`, `c`, `D` and `E`, resolves two colours with `ContextExtensions.getColorCompat`, then calls `d`, `a` and `g` on the map with `CameraUpdateFactory.c`. Finally it invokes the optional `onReady`, typed as `de.Function0`. The intent is clear from the variable names and the comment: a circle of radius 250.0 with a fill colour and a light stroke of width 4.0, cleared before drawing, and a camera moved to the point at zoom 15.0. None of those types or method names match the real APIs, so the class cannot link against the Maps SDK or AndroidX.

The fix is to map each call to its public equivalent and keep every argument:
- `center` and `radius`, then `fillColor`, `strokeColor` and `strokeWidth` on `CircleOptions`
- `clear`, `addCircle` and `moveCamera` with `CameraUpdateFactory.newLatLngZoom` on `GoogleMap`
- `findFragmentById` for the child lookup, and `getMapAsync` for the callback registration
- `kotlin.jvm.functions.Function0` for `onReady`, since callers are probably Kotlin lambdas

For colours I'm calling `ContextCompat.getColor` directly instead of keeping the `ContextExtensions` helper. It does the same job, ships with AndroidX, and removes a dependency whose behaviour I would otherwise have to re-verify.

The behaviour has to stay identical, including the edge cases:
- If the child at `index` is not a `SupportMapFragment`, nothing happens.
- A null `onReady` is skipped.
- `clear` still runs before `addCircle`, so repeated calls on the same map never stack circles.
- The `Intrinsics` null checks stay as they are.
- The `map` field is still assigned before drawing, so later callers can reach it.

The order of `clear`, `addCircle` and `moveCamera` matters and stays the same.

Other code must move with this. `MarkerMapController` has the same broken imports and circle-drawing code, plus `UiSettings` calls and a map click listener. It needs the same treatment, with the four `UiSettings` toggles mapped to the scroll, rotate, zoom and map-toolbar setters in the same order. `ColorIds` has to provide `mapCircleFill` and `foregroundLight`, because both classes reference them. Any other callers passing `de.Function0` probably need updating as well, and that still needs a look across the project.

For testing, a Robolectric test that opens a sale listing and a rental listing from `MainActivity` through the nav controller covers the detail screen that hosts this map. It should pin down that the screen comes up with the expected title, price, reference and description, and that the `MarkerMapPresenter` path does not blow up when the child map fragment is present or absent. Asserting on actual circle rendering is probably not practical under Robolectric. The guarantee that matters is that the detail flow runs end to end with the real Maps types.